When the CAN interfaces come up, the requested bitrate has no effect. CanUtil writes it under property names with a "yk" prefix, but the can0/can1 start services read differently named properties. can0Up and can1Up should set the bitrate those services actually use, so the bus runs at the intended speed.

Today can0Up stores the baud in persist.sys.ykcan0bitrate and can1Up stores it in persist.sys.ykcan1bitrate. Each then sets ctl.start to can0start or can1start. The start services probably read persist.sys.can0bitrate and persist.sys.can1bitrate, so the value we write is never used and the interface comes up at a default or stale rate. The fix is to write the property names the services expect. I am not renaming the services' properties, because those live in the system image, not in this app. The ordering stays the same: the property is set before ctl.start, so the service sees the new bitrate when it launches.

I still need to check the init scripts for the exact property names and look for any other code that reads the "yk" names. The persisted old properties stay behind, but they are harmless. A test should mock YchCan and check that can0Up(250000) first sets persist.sys.can0bitrate to "250000" and then starts can0start. The same check applies to can1.